Callback classes such as ExploreHomeCallback import Unit and the one-argument function interface from packages that do not agree with each other: core, lang, kotlincore, functions, app.functions and wd. The wanted outcome is one consistent pair of references across the codebase, so these callbacks resolve against the same types and build together.

Today ExploreHomeCallback implements Function1 imported from functions and takes Unit from core. Its doc comment says it always returns Unit and picks its behaviour by mode. Sibling callbacks reference those same two types through several other packages: lang, kotlincore, app.core, app.functions, and in one case wd. So the same concepts are split across incompatible type names. Callers probably cannot pass these callbacks interchangeably, or the build fails on packages that don't line up.

The fix I want is one shared target for every callback: Unit comes from kotlin.Unit and the interface from wd.l. For ExploreHomeCallback that means changing the two imports and the implements clause. The mode field, owner and invoke logic stay untouched.

Other files need the same treatment. Some also need KProperty, Pair, Lazy and BooleanRef moved to their kotlin packages, and return values such as jd.Unit.a changed to kotlin.Unit.INSTANCE. I still need to check that invoke in this class returns the new Unit value and not the old one. A compile of every affected callback is the main test.